PositionOffsetInput ignores some of its callers' arguments when it forwards calls to its delegate. A read into a buffer always lands at the start instead of at the requested offset. A skip always behaves as if end-of-input is allowed. Callers need their offset and end-of-input choice honoured.

PositionOffsetInput wraps a delegate and casts it to FranchiseItemResponseCompanion to forward calls. In the readFully override that takes wFrom, an offset, readLength and allowEndExclusive, the forwarded call passes a literal 0 where the offset should go. Any caller asking to fill the buffer partway through gets the bytes written at index 0. That overwrites earlier data and leaves the intended region untouched. Similarly, the skipFully override that takes bts and allowEndExclusive forwards a hard-coded true instead of the caller's flag. A caller that wants an error or a false result at end of input silently gets the lenient behaviour.

The fix is simply to pass the received offset and allowEndExclusive straight through. This wrapper should only adjust positions, not change read or skip semantics. I don't need to translate the offset, since it indexes the caller's buffer, not the stream position. The other overloads should probably be checked for the same hard-coded values. Tests should pin two things. A read at a nonzero offset must fill only that slice of the buffer. A skip with allowEndExclusive false must follow the delegate's strict end-of-input behaviour.